The notification service tests check what reaches the user: the saved preference count, and the chat intent's circle id and name. They never check that the data behind it was fetched from the stub server over TLS. A request sent in plain text, or one never made at all, would still pass. Each test should confirm its server call went through the TLS path.

Right now the two notification tests only look at results. One reads the stored preference under "1" and expects 1. The other opens the notification's content intent and checks circle_id and the name "周末球友". Neither proves that the identity lookup or the circle info lookup actually went to the server over TLS. I want the same guard in these two tests that I'm adding across the other suites (chat, orders, matches, votes). After the last existing assertion in each test I'll add a check that StubServer.tlsPaths() includes the endpoint: "/server_api/identity/show" for the first test and "/server_api/circle/info" for the second. I'm assuming those are the right endpoints for these flows, and the stub needs to record TLS request paths in order for the check to work.

I'm not rewriting the existing assertions. A membership check on the recorded paths is enough, and it doesn't depend on ordering. The check goes after the final wait, so the request has already finished. I should make sure StubServer is imported here, and that the path log is cleared between tests so a path left over from an earlier test can't make one pass.